On the bind-bank-card screen, picking a debit card in credit-card mode (or the reverse) only shows a warning. Submit then goes ahead anyway, because nothing checks the card-type result. The wanted behaviour is that submit refuses a card of the wrong type, with the same kind of message, until a suitable card is chosen. The screen also has two smaller gaps. One network request's failure is swallowed silently. The SMS countdown keeps running after the screen is closed. Both should be fixed.

Right now the card-type handler sets `isContinue` from the card-type result of selectBank. For a debit card in credit mode it keeps the credit fields visible and warns. Its own comment says submit does not check `isContinue`. Both the credit path and the debit path of the submit click go from the empty-field checks straight into building parameters and calling the bind interface. So a card that was flagged as the wrong type can still be bound. The flag is computed and then ignored. That is the whole cause.

The smallest fix is an extra else-if in each submit branch. It goes after the full-info checks and before the request is built. When `isContinue` is false it toasts `bindcreditcard` in the credit branch and `bindjiejicard` in the debit branch, then stops. I keep the fields visible rather than hiding them. That way the user can change the card number and the handler can recompute the flag. I also update the handler's comment to say submit now refuses the card. One edge I still need to look at is `isContinue` before any card-type lookup has run. If it starts false, a user who submits fast gets the wrong-card message. If it starts true, the check passes. I need to confirm its initial value and when selectBank fires.

Two other things need fixing. One request's `onFailure` is empty, so the user sees nothing when it fails. It should call `networkError(error)`, like the rest of the screen probably does. The `sms` countdown is never stopped. I add `onDestroy` that calls super and cancels `sms` when it is non-null, so the timer does not tick against a destroyed activity.

Tests should cover these cases. A debit card in credit mode gets the `bindcreditcard` toast and sends no request. The mirror case gets the `bindjiejicard` toast. A matching card still submits. Closing the screen during the countdown cancels the timer.